On a fresh install, the home screen never shows the privacy agreement. Its agree checkbox, agree button, terms and privacy links and outside-tap area do nothing. Also, the first launch is only recorded if a progress dialog happened to be open, so the agreement state is unreliable. The agreement should cover home until the user first agrees, then never appear again.

Right now initView in ActivityHome is empty. The protocol overlay is never made visible, its click targets are never wired to this activity's onClick, and layoutShake, ivAgreeCheck and protocolShowing are never set from the layout. In the delayed agree handler, viewModel.markLaunched() sits inside the progressDialog null check, so agreeing with no dialog open leaves the launch unmarked. To fix this, initView should show rl_home_protocol only while AppPrefs reports no launch mark. That needs an isLaunchMarked getter next to the existing setLaunchMarked in AppPrefs, reading the same "launch_marked" key. initView then assigns the fields and attaches this as the listener to the checkbox, agree, terms, privacy and view_outside.

In the delayed agree handler I'll hide rl_home_protocol and call markLaunched unconditionally, keeping only the dismiss behind the null check. The pending permission flow stays as it is. A Robolectric test should cover four things. The overlay is visible on a first start. The privacy link opens BeautyProtocolAct with EXTRA_IS_TERMS_OF_SERVICE false. After agreeing and idling the looper, the overlay is GONE. A newly built ActivityHome then starts without it.